The test for a stalled module upgrade is supposed to show that the fail dialog appears only after about ten seconds with no progress. Today it only asserts that the dialog came up at some point after eight seconds. That would also pass if the dialog were slow for an unrelated reason. The test should prove the dialog does not show before that point and does show once the stall timeout has run out.

Right now tenSecondsWithoutProgressShowTheFailDialog calls upgrade("stall"). It then waits until the latest dialog's title equals module_upgrade_fail and asserts that more than 8_000_000_000 nanoseconds have passed. The "too early" check is only implied by elapsed time. If the dialog showed at three seconds, the wait would return early and the assertion would fail, so it does catch that case. But it reads as a timing assertion, not as a statement that the dialog must be absent for the first eight seconds. I want to make that explicit. I'll put the title check in a BooleanSupplier. I'll wait until either the dialog shows or eight seconds pass, and then assertFalse on the supplier.

After that, I still have to prove the dialog does appear. The countdown's ticks are posted to the UI thread, and they queue up while the test holds that thread in waitFor. So I'll sleep a few seconds to let the ten-second window pass, then waitFor(failShown) so the queued ticks drain. A short comment should explain the sleep.

The test now pins down two things: no fail title before eight seconds, and the fail title eventually after the stall.